When the local socket server isn't listening, sending device-list content crashes the caller. The connect failure escapes the class's constructor as an uncaught IOException. Sending should fail quietly instead of crashing the app, and the half-created socket shouldn't be leaked.

Right now the init block creates a LocalSocket and then calls connect on a LocalSocketAddress built from address. It then sets soTimeout to 2000, with nothing around these calls to catch errors. If nothing is listening, connect throws an IOException. That exception escapes the constructor, and the socket already created never gets closed. The static sendContent in the companion builds the client with no guard, so the exception goes straight up to whoever called it. That caller probably doesn't expect an exception from a fire-and-forget send.

I'll handle this in two places. In init, I catch the IOException, close the socket (logging any error from the close), and rethrow, so the constructor still reports failure but owns its cleanup. In the companion's sendContent, I wrap construction in a try, print the stack trace and return early. That matches how the existing close call is already wrapped in a try. Making init swallow the error would leave an unusable client around, so rethrowing is cleaner. A test should check that sendContent returns normally when no server is bound, and that the socket is closed after a failed connect.